The request and response bean classes, including ReqUserSignModify, carry setters, getters and toString overrides that nothing in the app calls. This boilerplate clutters the model layer and adds methods to maintain. Trim each bean to what is actually used, without changing the data sent or received.

ReqUserSignModify takes sign in its constructor and exposes getSign, getToken and getVerysign, setters for all three fields, and a toString that prints every field. The class is probably only built and handed to a serializer, which most likely reads the fields directly. If so, the setters, getSign and toString are dead weight, and the same pattern repeats across the other Req, Rtn and bean classes. I could keep the accessors and add some generation tool, but that keeps the clutter and adds a dependency. Deleting unused members is simpler.

I'll keep the constructor and the getToken and getVerysign getters, since something probably reads them. Before deleting anything, I need to search the project for calls to setSign, setToken, setVerysign and getSign, and for any logging that relies on the custom toString. Without the override, such logging falls back to Object's default output. The other beans need the same check, especially removed constructors such as the one in FindParlorBean. A test should confirm that the project compiles and that the serialized request still contains token, verysign and sign with the same values.